On the user info screen, the trailing arrow on the six editable rows (nickname, sex, birthday, height, weight, unit) does not appear at the intended size. The code scales the arrow to 10×14 dp so every row gets the same compact icon, but on screen the arrow shows at its raw image size instead. The arrow should render at the 10×14 dp size on all six rows, so the rows look consistent and the icon matches the design across screen densities.

Right now I load R.mipmap.right_arrow with getDrawable and call setBounds on it with SizeTransform.dp2px(10, this) by dp2px(14, this). The comment there says the aim is a 10×14 dp trailing icon shared by all six rows. But each row then gets the drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. That method overwrites the bounds with the drawable's intrinsic width and height, so my setBounds call has no effect. The arrow comes out at whatever size the mipmap resolves to for the device density. That is the cause of the wrong size.

The fix is to switch the six calls to setCompoundDrawablesRelative. That method keeps the bounds already set on the drawable. I keep the relative (start/end) variant rather than going back to plain setCompoundDrawables, so the arrow stays on the end side in RTL layouts as it does today. Another option is to drop setBounds and resize the asset, but the code clearly means to control the size in dp here. Honoring that keeps the intent in one place.

One drawable instance is shared across all six TextViews. That already holds today, and since they all want identical bounds it is fine. I should not change bounds per row later without mutating or copying the drawable first. getDrawable can in theory return null, and the setBounds call would fail before this point anyway, so nothing new comes in there. Nothing else needs to change. A check should confirm that each row's end compound drawable reports bounds of 10×14 dp in pixels, not the intrinsic size. It should also confirm the arrow stays on the end side under RTL.